When I reorder quick responses by dragging on the settings screen, the new order is kept only if I leave with the Back button. If I leave another way, for example by opening the delete screen and coming back, the reorder is lost and the old order returns. A drag should be kept for good as soon as the row is dropped, whatever way the user leaves the screen.

Right now `drop(from, to)` only moves the item in the in-memory `responses` list: it removes at `from`, notifies the adapter, inserts at `to` and notifies again. Nothing is stored at that point. Storage happens in `onBackPressed`, which calls `saveResponses()` when the list is not empty. `onResume` calls `loadResponses()` every time, so that deletions made in QuickResponseDeleteActivity show up on return. That reload replaces any order held only in memory. So any path out of the screen other than Back, such as going to the delete screen, switching apps, or the process being killed, throws the drag away.

The fix is to call `saveResponses()` inside `drop` right after the item is inserted at `to`. That way every drop is stored at once. I could instead save in `onPause`, but saving on the event that changes the data is simpler and does not run into the delete screen's own writes. The Back save can stay, since it is harmless. The comments that say the order is not saved in `drop`, and that Back is where a drag order gets stored, need updating. A test should drag [A,B,C,D] with drop(0,2), then trigger `onResume` without pressing Back, and expect [B,C,A,D] from storage.